Settings → Interface has no way to bring in a playlist exported to a file (JSON). Users want to pick such a file and have its tracks matched through the music API's search. The matched songs should then be saved as a playlist named after the file, with progress shown while the import runs.

The import code reads search results by the names title and song. Today Info only exposes name, and SongItem only exposes info, which it passes to musicitems.SongEntry. So the import would not compile against these classes. I could rename the constructor parameters or change the import to read name and info. The smaller step is to add read-only aliases. Info.title returns name and SongItem.song returns info, so existing callers and the data class shapes stay as they are. Both can be null, as their sources are, since Info's name comes from run.text and a song may have no info. The importer has to handle those cases.

Beyond this file, the database needs a title LIKE lookup that returns model.Song rows. The settings page needs the picker entry, and the test session has to answer the document picker. The test should pin down that the matched tracks end up as a playlist named after the file, for example "Road Songs", and that the settings text reports the outcome.